After a push notification arrives, the message list rebuilds on return to the screen, as it should. But it keeps rebuilding on every later return, so a filter such as Favourites gets wiped out. A push should trigger one rebuild, and later returns should leave the chosen filter alone.

In onResume, FragmentMessages reads NotificationPrefrences.isNeedRefresh and calls refreshList when it is true. Nothing clears the flag afterwards. Once a push has set it, every pause and resume rebuilds the adapter from scratch, which silently drops whatever the user filtered to. The simplest fix is to write false with NotificationPrefrences.save right after refreshList runs, so each push is spent by exactly one rebuild. The messaging service probably sets the flag back to true when the next push comes. I could instead compare timestamps or keep a push counter, but the existing boolean already carries the right meaning once it is cleared on use. I will update the comment to say so.

The test in MessagingServiceTest should pin this down. After the first rebuild, selecting mnu_favorite from the toolbar with no favourites chosen gives zero items. A further pause and resume must still show zero. A second push followed by a resume must bring the count back to the full number recorded earlier.